The file-list download operation keeps a separate table that maps each download task to its final file, even though every task already knows which file it writes to. This duplicate bookkeeping must be kept in step by hand in several places and adds memory and room for drift. Progress reporting and completion handling should take each task's final file from the task itself, with unchanged behaviour.

Right now, when a task is registered, it goes into `_pendingTasks` keyed by its final file, into `_taskToSourceMap`, and also into `_taskToFinalFile`. That last map is read in two places. The progress snapshot builds a file-to-task map from its entries inside the `_pendingTasks` lock. The finished-task loop looks up the final file so it can check that the task is still the pending one for that file. The map holds nothing the task doesn't already carry. `task.getFile()` should give the same final file, though I still need to confirm it returns exactly the `File` used as the `_pendingTasks` key. If it returned a temp or partial path, the identity check would silently skip every task.

The fix is to drop the field and its one `put`, and call `task.getFile()` where the map was read. For the progress snapshot, I'll iterate `_taskToSourceMap.keySet()`, because it is filled at the same point and holds the same set of tasks. I need to check that `_taskToSourceMap` can be iterated while other threads add tasks, as the old concurrent map could. The `_pendingTasks` lock around the snapshot stays as it is. In the finished loop, the `finalFile == null` guard existed only because the map lookup could miss. If `getFile()` can never be null, comparing `_pendingTasks.get(finalFile)` to the task covers that case. A null key would just find nothing, or the null entry, and the task would be skipped.

A test should enqueue several tasks, including one already in place by MD5. It should check that progress covers every task by its final file, and that a finished task is only handled while it is still the pending entry for its file.